CloseRoomDialog only works with the room screen's callback class, because it is hard-wired to take that type as its listener. It should accept any plain confirm action, so other callers can reuse the dialog and it no longer depends on the call-room package.

Right now CloseRoomDialog takes a `MyAudioRoomCallback` as `listener` and calls `listener.onConfirm()` when the confirm button is tapped, then dismisses. That callback class is a `() -> Any` whose `invoke` branches on an action code. So the dialog really only needs a function to run, yet it imports the room package to get it. I'll change the constructor parameter to a plain `onConfirm: () -> Any` and call it directly, keeping the order so it still runs before `dismiss()`. A `MyAudioRoomCallback` with the right action code can still be passed in, because it already implements `() -> Any`.

Other things change along with this. `MyAudioRoomCallback` loses `internal` so it stays reachable from wherever the dialog gets built. Its action-0 branch now uses the renamed views (`btnCloseRoom`, `txtStop`) and the `roomViewModel` property, and branches 1 and 2 use the `safeStore` property. Call sites that construct the dialog probably need a check. A test should confirm that tapping confirm invokes `onConfirm` once and then dismisses. It should also confirm that cancel dismisses without invoking it.